The padding layout in PaddingHolder still speaks through opaque names: zx0 for the measure scope, ux0 for the measurable, xx0 for the result, plus calls like G and A0. That makes it hard to read and hard to check against other layout code. It should use the same readable layout vocabulary as the rest of the codebase, without changing behaviour.

Today PaddingHolder.i takes a zx0 scope and a ux0 measurable and returns an xx0. It reads left, top, right and bottom padding from the ly1 in paddingState and shrinks the constraints by the horizontal and vertical totals with N12.j. It measures the child through G, clamps the padded size with N12.e and N12.d, and hands a PaddedPlacement to A0. Other layout code is being moved to MeasureScope, Measurable, MeasureResult, measure, layout and roundToPx. So here I only retype the signature and rename G to measure and A0 to layout. The arithmetic and the N12 and ly1 helpers stay as they are. I am not renaming the method i itself, because fo0 probably still declares it under that name.

Since this is purely a renaming, the same constraints and sizes must come out. A test should pin down that a child with known padding is measured with constraints shrunk by left+right and top+bottom. It should check that the reported size is the child's size plus padding, clamped to j, and that the child is placed at (left, top). I still need to confirm that every other implementer of fo0 and every caller compiles against the new types.